The STBCASTO constructor takes parameters named channelId and name, but it actually sets stbId and stbPhysicalId. A doc comment warns about the mismatch. The parameter names should match the fields they fill, so callers are not misled and the warning can go.

Right now the two-argument STBCASTO constructor looks like it was copied from ChannelCASTO. Its parameters are named channelId and name, it assigns them to stbId and stbPhysicalId, and a Javadoc has to explain that. Behaviour is correct, but anyone reading the signature or IDE hints sees channel terms. I am renaming the parameters to stbId and stbPhysicalId, making the assignments plain this.x = x, and deleting the comment, since it only existed to explain the bad names. The types and argument order stay Long then String, so existing callers compile and behave the same.

While I'm in the file, equals() stores the EqualsBuilder result in a local isEqual and then returns it. I'll return the builder expression directly and make the same cleanup in ChannelCASTO so the two stay alike. Equality semantics do not change. A test should construct an STBCASTO, check that both fields hold the constructor arguments in order, and confirm that equals still compares both fields.